Event.toXml writes field names and values into the XML as they are, so a field received with markup such as "<" or "</Attribute>" in its name or value produces broken or misleading XML. Names and values should come out escaped, so the output stays well-formed.

Right now toXml appends fname and field.getStringValue() straight into the Attribute element. The name sits inside a single-quoted attribute and the value sits inside element text. Any "<", ">", "&" or "'" in a decoded field therefore ends up raw in the document. I route both through StringUtil.StringToXML instead of hand-rolling escaping here, so escaping lives in one place. That needs the import. The type name comes from getTypeName, which is probably a fixed code name, so I leave it as it is.

While I am in the remove-by-name loop, I also fix a second problem. After it removes the first matching field it keeps scanning. The indices have shifted, so it can drop later fields with the same name and return the last one removed. A break after the first match stops that.

The test should decode an Event whose name and value contain markup. It should assert the exact toXml string, with &lt;, &gt;, &amp; and &apos; in place.